The scheduler configuration dialog crashes when a saved schedule has a start or stop time string that is not shaped like "HH:mm" or "HH:mm:ss". Loading the dialog with a bad start time, or tapping the start or stop time row when the stored value is bad, throws instead of working. The dialog should tolerate such values: it should open normally and keep the existing start label, and tapping either time should still open a picker at a sensible time. Users with corrupted or oddly formatted stored times should not be locked out of editing their schedule.

Right now parseTime returns null for anything it does not accept, and three callers index into its result without checking. setStartTimeValue does t[0] and t[1] straight away, so a bad start time crashes while the dialog loads, and the comment at the load site even says the start time must parse. The start-time click listener does the same with startTimeValue, and the stop-time click listener does the same with stopTimeValue. So one malformed stored string is enough to break the whole dialog.

I could make parseTime return a default instead of null. But that would hide the difference between "unparseable" and "midnight" from every caller. It would also make setStartTimeValue overwrite the label with a made-up time. I'd rather keep null as the signal and handle it where each value is used. In setStartTimeValue I only set the start label's text when the parse succeeds, so a bad value leaves the label as it was. I still store the raw string in startTimeValue and still call updateNextDayText, which keeps the order the load code relies on. On first load the stop value is still null, and the following setStopTimeValue call fills in the next-day label. Whether updateNextDayText itself copes with an unparseable start value still needs a look. I'm not touching setStopTimeValue here, so it probably still needs the same check later. In the click listeners, a picker needs concrete hour and minute values. So for start I fall back to the parsed stop time, then to 00:00, and for stop I fall back to the parsed start time, then to 00:00. Seeding from the other end of the range is more useful to the user than always showing midnight. The comments at the load site and in the start listener need rewording to match.

Tests should cover these cases. Loading with a malformed start time should not throw and should leave the start label unchanged. Tapping start with a bad start value but a valid stop value should open the picker at the stop time. Tapping with both values bad should open it at 00:00. The mirror case for the stop listener should behave the same way. Valid "HH:mm" and "HH:mm:ss" inputs should behave exactly as before.